The bar chart drawing code in app.training calls collection and range helpers through opaque short names such as a4.n_2.U, a4.n_2.Q and e4.f_2.e. That makes the bar height and highlight logic hard to read and review. Those calls should go through the standard, clearly named Kotlin library helpers, and the chart should draw exactly as it does now.

Today BarChartDrawer loops over values2 with an index. If the index goes negative it calls a4.n_2.U() and then throws null. It computes barH as the value divided by maxValue, times the canvas height, passed through e4.f_2.e with 3.0f. It compares the index to a4.n_2.Q(values2) so that only the last bar keeps the full highlightColor. The comment even names e4.f_2.e, so a reader has to guess that it enforces a minimum height of 3. These look like the index-overflow thrower, lastIndex and coerceAtLeast, but the names say nothing. I'll route them through CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and RangesKt.coerceAtLeast, and update the comment to match.

The same cleanup is happening in LineChartDrawer, IndexRemovalAction, TrainingSetupLambda and RunPlanGenerator, so keeping each call site one-for-one is the consistent choice. Rewriting the loops into idiomatic Kotlin would risk changing behaviour. A test should pin down three things. A small value must still produce a bar at least 3 high. The 40/80/200 case must still give 100. Only the bar at the last index must get the highlight colour, including when there is a single value.